In the payment password dialogs, the password grid does not sit as a single row: it can take over the dialog's height, and the amount, card and balance shown beside it are not reliably laid out or visible. Payers need to see what they are paying, and from which card, while they type their digits. The grid should keep a fixed row height so the rest of the dialog stays in view.

Today the view builds a horizontal row in a loop. It puts a grey divider before every cell except the first, then a TextView cell with weight 1, and at the end a one-pixel hidden EditText. The dividers, the cells and the input all ask for LayoutParams.MATCH_PARENT height. The cell already calls setMinHeight(minHeight), so the row has a natural height. With MATCH_PARENT, though, how tall the row ends up depends on the parent. Inside a wrap_content dialog that probably lets the grid stretch to whatever space is offered, which crowds out the amount, card and balance views that share the dialog with it.

I could instead set explicit heights on the grid in each dialog layout, under both the pwdView and password_gv ids. But that has to be done in every dialog, and a new dialog could easily miss it. It is simpler to give the divider, the cell and the hidden input the same fixed minHeight inside the view itself, so the row is always one line tall. One trade-off: a layout that wanted the cells to stretch taller will no longer get that. The tests should check that the grid shows one masked dot per digit, and that the dialog's texts still include the amount, the card tail and the balance alongside it.